Null checks in this edit field, and in many other classes across the UI package, go through a helper class called gvz with methods named asInterface and onTransact. The names say nothing about what the calls do, and nothing shows whether a given call checks a parameter or a returned value. I want these checks to use the standard Kotlin runtime null-check helpers, consistently across every affected class. Behaviour should stay the same. Readers should be able to tell at a glance which argument or result is being checked.

In PrefixedEditText, two gvz methods do all the null checking, and both take a value and an empty string. asInterface is called on incoming arguments: the context in each of the three constructors, the instruction in applyChange, and the edit text and watcher just before the TextWatcherAdapter is attached. onTransact is called on values the code obtains itself: the editText field it reads into a local, and the string returned by super.getDigits(). The split is consistent, so the calls are probably a parameter check and a value check. Their names hide that, and the same pattern repeats in the animation actions, PreferencesStore, TaskViewHolder, ResponseConverter and the other classes changing with this one.

The fix is a one-to-one mapping. Each asInterface call becomes Intrinsics.checkNotNullParameter, and each onTransact call becomes Intrinsics.checkNotNullExpressionValue. Every call stays where it is and keeps its empty message string. I could use Objects.requireNonNull or plain if-checks instead, but those drop the difference between a parameter and an expression value and would change the exception text. Kotlin's own helpers keep that difference and match how the rest of the code is already written. The animation action classes already import kotlin.Unit and Function0, so the Kotlin runtime is on the classpath and I need no new dependency.

The main risk is the behaviour under a null. Before I swap them, I still need to check in gvz that asInterface and onTransact really throw on null the way the Intrinsics methods do, with a comparable exception type. The order of calls must not move. In the three-argument constructor the check still runs before super(context, attrs, defStyle). The two shorter constructors still check the context before delegating with this(...). The getDigits logic, including the "[^\\d]" replacement, and the applyChange prefix restoration stay untouched. Once every file is converted I will search for remaining uses of gvz before deciding whether it can go. Some unshown files may still depend on it.

A test should pin down behaviour at this boundary. Passing a null context to each constructor should throw. getDigits on "+1" followed by a formatted number should return only the digits after the prefix. applyChange on text shorter than the two-character prefix should put the prefix back, so "1" becomes "+11" and empty text becomes "+1".